The Robolectric test suite checks some behaviours twice, in different test classes. The reader's turn to the panel reader and back is exercised in the reader activity test and again in the page reader test. The page-read queueing is exercised in both too. Duplicated checks make the suite slower, and when one behaviour breaks, several unrelated tests fail at once. Each behaviour should be asserted in exactly one test, the one closest to it, and the test documentation should say where the rest is covered. No coverage should be lost along the way.

Right now the long scenario test in ReaderActivityTest does much more than start the reader. After it waits for the ReadPagesWorker work to be enqueued, it sets viewModel.readerModeLiveData to Unit, the event the page adapter sends. It waits for a ReadingPanelFragment, presses back through the onBackPressedDispatcher, and waits for ReadingPageFragment again. It then idles the main looper with ShadowLooper and asserts with assertTrue that the page reader stayed. The page reader test already walks this path for real, from a tap on the page. Its inline comment says that a tap turns to the panel reader at the page's first panel and that back returns to the page reader at that page. So the activity test repeats a round trip that belongs to the page reader, and it does so less faithfully, by pushing the event by hand.

I remove that block from the activity test. The ReadingPanelFragment, ShadowLooper and assertTrue imports are only used there, so they go as well. I also reword the class comment so it no longer claims the test turns to the panel reader and back. What remains runs straight from a page being queued as read to the edition and what-to-read-next parts.

The page reader test has the opposite overlap. It peeks at component.readPagesQueue for a ReadPagesRequest, while the activity test is the one that pins page queueing through the enqueued work. I drop that assertion there, along with the AppComponent2 and ReadPagesRequest imports and the component lookup it needed. Its doc then points to ReaderActivityTest for the queued-as-read part. That way each test owns one fact, and its documentation says where the other fact lives. Other suites get the same treatment where a test only repeats coverage held elsewhere, for example the shuffle solve test and the wordfinder instructions popup test.

Before I remove any of this, I need to confirm that the surviving tests still cover what the deleted ones did. The activity test must still wait for ReadPagesWorker work to be enqueued. The page reader test must still tap into the panel reader, step to the next panel, and return to the same page on back. After that, both classes should compile with no unused imports and pass on their own.